The broadcast channel tests build a relayed channel post by hand in two places: the critical-alert test and the test that sends four posts into an open channel. Each place writes out the CAP info XML, encrypts it with the channel's key, wraps it in an alert element and sends it from Bob's connection. The two copies differ only in sender name, identifier, headline, description and severity. I want one shared way to make such a post, so a change to the relay format is made once and the tests read as the posts they send.

The critical-alert test builds its post inline today. It writes an info string with headline, sender JID, sender name, description and severity, followed by a msgType of Alert. It then builds an alert element carrying the channel attribute, the severity, an identifier and an EncryptedData block whose CipherValue comes from ChannelKeyManager.encrypt(channelJid, info.toByteArray()). Bob's connection sends this to the app's own user as a chat Message, with the alert added as an extension through the file's element helper. The four-posts test does the same thing inside a loop over 1..4, with a different sender name, identifier, headline, description and the ANNOUNCEMENT severity.

The two copies are the same template with different values. Each test has its own copy, and each copy repeats the comment about how the channel's server relays the post. When the relay shape changes, for example a new field inside info or a different wrapper, both copies have to be edited by hand, and the edits can drift apart.

I plan to add a private method on the test class. It takes the sending peer, the display name, the channel JID, the identifier, the headline, the description text and the severity. It builds both strings the same way the copies do now and sends the message from that peer's connection. Severity feeds both the severity element in info and the severity attribute on alert, because both copies already use the same value in those two spots. The sender JID comes from the peer's account, matching the bob.account.jid usage in the copies. I considered a builder or default arguments, but the two callers pass every value explicitly and the parameter list is short, so plain positional strings are enough. The method's doc comment can carry the explanation of the relay format once, and the call sites keep only short comments about intent.

The parameter type should be whatever type `bob` already has, which is probably SignedIn.Peer. That still needs a check against where `bob` is declared. The values are spliced into XML without escaping, as they are now. That is fine for the fixed test strings, since none of them contain markup characters. The recipient stays SignedIn.app.stanzaSender!!.connection!!.user and the message type stays chat, so delivery behaves as before. The loop keeps its order, sending berth-1 through berth-4 one after another into the open channel.

No other files need to change. The element helper is reused as it is. The ChannelKeyManager and Message imports are still used by the new method. The assertions stay the same: the alert test still waits for notification 10 and checks its channel id, and the four-posts test still waits until the open screen's adapter shows the posts.

The tests themselves are the check. They should pass unchanged against the same app code, because the stanza each one sends has the same content as before. If either test started failing after this change, that would point to a mistake in how a value is passed through, most likely a swapped headline and description or the wrong severity.